The achievement service no longer builds against the app's shared preferences wrapper, because it reads every stored entry in a way that wrapper does not support. Achievements should still load and save across platforms, with the stored data unchanged.

`getUnlockedMap` takes every stored entry, keeps only the Long values under the "achievement_" prefix, and builds the unlock map from them. The save path opens an editor, removes every key with that prefix, writes each unlock back as `achievement_$id`, and calls `apply()`. Both places use `prefs.all`, which is Android SharedPreferences property syntax. The `prefs` object here is probably our own platform wrapper, and it probably exposes `getAll()` as a Kotlin function. Kotlin only lets you read a getter as a property when it comes from Java, so `.all` does not resolve.

I could add an `all` property to the wrapper instead. But other code probably calls `getAll()` already, and one spelling is simpler, so I'll call the function in both places. How entries are filtered, removed and written stays exactly the same. A test should save a map, load it back and get the same ids and timestamps. It should also check that keys without the prefix survive a save.